Several click handlers in app.call start their coroutines through an unclear helper, Y1.B.p, called with null, 0 and a trailing 3. Readers can't tell what that call does. Make each launch use the standard kotlinx.coroutines launch with explicit context and start mode, keeping behaviour unchanged.

In DrawerSelectAction, invoke writes index into selectedState and then calls Y1.B.p(scope, null, 0, new DrawerCloseJob(drawerState, null), 3). The same opaque call appears in ProfileSelectAction, ActionTask, CallStartHandler and SelectionResolver. The shape (scope, context, start, block) plus a trailing mask of 3 probably marks the first two arguments as defaulted, so this looks like launch with its default context and start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That is clearer than keeping the helper or wrapping it again.

The ordering must stay as it is: selectedState is set before the job is created. The existing comment relies on that order, so the selection changes whatever happens to the close job. A test should pin that the selection updates and that DrawerCloseJob is launched once on the given scope, with no change in dispatch. Any other remaining Y1.B.p callers still need a look.